Repository calls that return flows, such as accountsRepository.refresh() and userRepository.updateActivationStep(...), have their results held in local variables typed as the CacheRequest class. In the click listener for the onboarding and activation screens, and in other call sites, these locals should be typed as kotlinx Flow instead. The declared types should match what the repositories return.

In FragmentClickListener2, the "add_some_funds" branch puts the result of accountsRepository.refresh() into a CacheRequest local and passes it to errorMessageEvents.send. The activation branch does the same with updateActivationStep(ActivationStep.FINISHED) before handing it to backgroundFlowCollector.collect. These results are flows that get consumed downstream. Nothing in this file needs CacheRequest specifically. Related code like UserRepositoryImpl.submitDeclaration is being moved to return Flow, so a CacheRequest-typed local would probably stop compiling, or at least state more than the code relies on.

My fix is to type both locals as Flow and import kotlinx.coroutines.flow.Flow. I won't cast or wrap the results back into CacheRequest. The same retyping is going on in the other listeners, view models and repositories, so this file follows that pattern. Behaviour should not change, because the same objects reach send and collect. I still need to check that errorMessageEvents.send and backgroundFlowCollector.collect accept Flow parameters. Compilation is the main test here. A test could also confirm that clicking "add_some_funds" still tracks the click event and sends the refresh flow.